Tapping a guide or policy entry anywhere in the app opens the old detail screen. It should open the newer detail screen instead. Also, the guide list reached from the environment-protection search only gets a region code, not a readable region name it can display.

Every item click here, and the fixed entries in the Tab fragments and EconomicsActivity, start Detail2Activity with "ids", "item_type" and "item_id". The newer screen is Detail22Activity, which probably takes the same three extras. I'm switching every call site, imports included, to it with the extras left as they are. A shim that forwards from Detail2Activity would leave two screens in sync, so I'm not doing that. Tab1Fragment, Tab11Fragment and Tab12Fragment send fixed ids ("35", "36") with item_type "2" and an empty item_id, and Detail22Activity needs to handle the empty item_id.

When this activity opens GuideActivity2 it only passes region_code. I'll add "region_name" as province + city + district. If any of those three is empty or unset, the name comes out short or odd, so I should check how they get set. A test should confirm that each entry point opens Detail22Activity with the same extras, and that GuideActivity2 gets the joined region name.